When a fingerprint error arrives while the auth dialog has been added but not yet drawn, the helper creates a second dialog instead of updating the existing one. The error should replace the message of any existing dialog whose view is already created, so that one dialog shows the latest error.

Right now the helper looks up the dialog fragment by the tag "BKFingerAuthDialogFragment" and calls showError only when the fragment exists and isVisible() is true. Otherwise it builds a new dialog with the error as its first message. isVisible() is false in the window after the fragment is added and its view is inflated but before it is actually shown. If an error lands in that gap, it falls through to the creation branch, and the comment's intent of reusing rather than stacking dialogs fails.

What matters is whether showError can safely touch the fragment's views, not whether the dialog is on screen. So I'm switching the condition to getView() != null. That covers the shown case and the added-but-not-drawn case. A fragment found by tag whose view has not been created yet, or has been torn down, still gets a fresh dialog. showError probably animates the icon, and reused animators can carry a stale end listener. The icon fade-in in the dialog fragment should clear its listener so that repeated errors don't re-trigger the swap. A test should post two errors back to back, before the dialog draws, and assert that only one fragment exists and that it shows the second message.